When I start a game from the home screen while another game is still waiting in the background, the launcher goes straight ahead and closes the waiting game. Any unsaved progress in it is silently lost. Before doing that, the home screen should ask "Close <game>?", and say which game will close and which will start. The prompt should say whether both games use the same emulator. For RetroArch, it should also say whether saving first is possible. "Keep it" should leave the waiting game alone and start nothing. "Close and play" should go ahead with the launch.

Right now the private `launch(request)` in HomeViewModel looks up the game by `request.gameId` and passes it straight to `app.launchService().launch(...)`. It never considers what is already running. LaunchGameActivity's launch job already asks its caller before switching, using the launch check's `runningSession`. The home board skips that question, so a second game quietly replaces the one in the background.

My plan is to ask the launch service's `checkLaunch(game)` before launching. If it reports a `runningSession`, I record a prompt and return null instead of launching. I keep the state in a `switchPrompt` MutableStateFlow, like the other view-model state, so the home content can collect it and draw the dialog over the board. The prompt holds the running session, the new game as a GameEntry, the original LaunchRequest, `check.sameEmulator`, and a nullable flag for RetroArch's network commands. "Keep it" just clears the prompt. "Close and play" clears it and re-emits the same request through `launchRequests` with the switch allowed. I do this instead of calling the launcher directly, so the launch takes the usual path again. To mark the request as allowed, LaunchRequest needs a `confirmSwitch` field as its third argument. When that field is true, the check is skipped, which keeps the re-emitted request from prompting a second time.

The wording depends on whether the game can be saved first. For RetroArch, I use the same test the launch path uses, a probe of its command port on 127.0.0.1. I run that probe on Dispatchers.IO with a short timeout, so an unanswered port cannot stall the board. Any package that is not RetroArch gets null, because there is nothing to ask. To recognise RetroArch, I match "com.retroarch" or anything that starts with "com.retroarch.". A running session with no package name counts as not RetroArch.

Elsewhere, the home content has to render SaveStatePrompt whenever `switchPrompt` is non-null. A Robolectric test should then pin down the full flow. Start one game and return home. Choose a second game on RetroArch without network commands, and check that no activity starts and that the dialog text matches exactly. Press B, and check that the prompt is cleared and nothing starts. Open it again, choose "Close and play", and check that the second game launches.